The generated form classes still read several values from a separate constants holder, `ink2rFormConstants`, in the `Cache`. Those values already exist, with the same content, in the shared holders that the rest of the form code uses. Having two copies of the same codes and numbers invites drift: a value updated in one place but not the other would silently change which attributes get filled. I want every reference to that holder gone, pointed at the shared equivalents, so it can be deleted. The F111/F112 routing and the match indicator must behave exactly as they do now.

In `Group__B2S__sid1__SpecialSRU`, attr[326] and attr[328] both read the form code at (1,34) and compare it with string constants. attr[326] takes attr[211] when the code equals any of three F111 codes, and nothing otherwise. attr[328] checks the same three F111 codes first and yields nothing if one matches. Only when none matches does it test the F112 code, taking attr[211] on a match. attr[330] turns the boolean attr[329] into either a constant or int 0. All of these constants now come from `Cache.ink2rFormConstants`: `formCodeForF111First`, `formCodeForF111Second`, `formCodeForF111Third`, `formCodeForF112` and `valueMatchIndicator`.

The need is consolidation rather than a logic fault. The same values are already held under other `Cache` holders, and the other generated pages are moving off `ink2rFormConstants` as well. `Page__BFS21__sid1` swaps `f51`, `f52`, `f133`, `f135`, `f238` and `f239` for `ColumnTypes` and `ValidationMessages2` entries. Once every reference points at the shared holders, the duplicate class can go. My mapping here is `Cache.ColumnTypes.fieldsF111` for the F111 comparisons, `Cache.Constants2.code112` for F112, and `Cache.Constants2.minimalRate` for the attr[330] indicator. The names of the targets say little about what they are used for here. That is acceptable because what matters is the value each one holds, and I will check each value against the entry it replaces rather than go by its name.

The F111 part needs the most care. All three comparisons in each OR chain will point at the same `fieldsF111` constant. That keeps behaviour only if `formCodeForF111First`, `Second` and `Third` all hold that same string today. If any of them differs, the chain would match fewer codes than before. attr[326] would then miss cases, and attr[328]'s F112 fallback could be reached for a code it previously excluded. So before editing I need to confirm the three current values are identical and equal to `fieldsF111`. If they are not, each slot needs its own shared constant. I keep the nested `ExprOrBool` shape as it is so the edit stays a pure constant swap and the expression tree stays easy to compare.

The other candidate is to keep `ink2rFormConstants` and make its fields aliases of the shared ones. That leaves two names for one value, which is the situation I want to end. Pointing the expressions straight at the shared holder is simpler and lets the class be removed.

On the edge cases, attr[328]'s ordering is the point of the surrounding comment. The F111 test must still come before F112 so that attr[328] never takes attr[211] when attr[326] does. A swap that mixed up `code112` and the F111 constant would break that exclusivity. For attr[330], `minimalRate` must have the same type and value as `valueMatchIndicator`. attr[330]'s result presumably feeds downstream checks, so a different number there would show up as a changed indicator rather than an error. After the edits I still have to search the rest of the project for remaining `ink2rFormConstants` uses before the holder can be deleted.

A test should pin each routing case. It should feed each former F111 code into (1,34) and check that attr[326] equals attr[211] and attr[328] is nothing. It should feed the F112 code and check the reverse, then feed an unrelated code and check that both are nothing. For attr[330], it should set attr[329] true and false and check that the result is the former indicator value and 0 respectively.